The main activity no longer builds. It still imports the shared `AppDialog` helper from its old package, but that helper now lives elsewhere. It also refers to nested types by `$`-joined names: the goods detail type, the order type and the push message extension. Java source cannot resolve those names.

The activity needs to compile against the relocated helper again, with push notification handling behaving exactly as before. Tapping a goods, bought-order, sold-order or chat push must still open the right screen. Until this is fixed, the app cannot be built at all.

`MainActivity.handlePushData` reads the pending push payload through `ChatUtils.getPushData`. It returns early when the context or the payload is null. Otherwise it branches on `ext.func`. `share_goods_detail` opens the goods detail in SCAN mode with `ext.goodsid`. `share_order_buy` and `share_order_sale` open the order detail as RECEIVE or SEND with `ext.orderid`. `webchat` switches to tab 1. The comment notes that unknown func values match no branch, yet the push data is still removed at the end. I want every one of those paths to stay as it is.

The breakage has two causes. First, `AppDialog` is imported from the `helper` package, but the class is now a final static-helper class in the `common` package. Second, the activity writes `GoodsDetailActivity$GoodsDetailType`, `OrderFragment$OrderType` and `ReceiveBean$MsgItemExt` as if they were top-level class names. In source, nested types are reached with a dot.

My fix is to import the outer classes `GoodsDetailActivity`, `OrderFragment` and `ReceiveBean`, and then write `GoodsDetailActivity.GoodsDetailType.SCAN`, `OrderFragment.OrderType.RECEIVE`/`SEND` and `ReceiveBean.MsgItemExt`. I could instead import each nested type directly. However, `MessageHeaderBar` is being fixed the outer-import way too, and qualifying keeps it obvious which enum belongs to which screen.

The method names the activity already calls, `openGoodsDetail` and `openOrderDetail`, are the ones the relocated helper is settling on. Other callers still using `openOrder`, `startGoodsDetail` or `imageOptions` need renaming alongside this. The `WebShareBean$ShareBean` import is left untouched here and still needs a separate look.

A test should pin down the push dispatch. Each of the three func strings must reach the helper with the expected type enum and id. `webchat` must trigger `onTabAction(1)`. A null payload must return without touching anything. An unrecognised func must open nothing.